The capture entry points in AutoPhotoMaker (takePicture, startBurstPictureRepeating, startAgifBurstPictureRepeating) read the camera capability and parse the capture physical id before they verify that the device session is connected. When a capture is requested on a disconnected session, the caller can get an unrelated failure, such as a NumberFormatException or an error from reaching into the camera device, instead of the expected session-state error. Each of these calls should reject a non-connected session first and consistently, before touching device state. The other photo and video makers should follow the same order.

Right now each of the three AutoPhotoMaker capture methods logs its arguments and then does work that depends on the camera device. It fetches mCamDevice.getCamCapability() and sets mCapturePhysicalId by parsing mRunningPhysicalId, or the capability's camera id if that is null, with Integer.parseInt. In the burst variants it also runs the ConditionChecker argument checks. Only after all that does it call getCamDeviceSessionState().checkState(CONNECTED). So with a session that is not connected, the first failure the caller sees depends on whatever goes wrong first. That could be a parse failure or a problem reading the capability, and it hides the real cause. There is a second effect: mCapturePhysicalId gets overwritten even though the call is about to be rejected.

My fix is to move the CONNECTED check so it runs right after the log line in all three methods, ahead of the capability lookup and the physical-id parse. In the burst methods I am also putting it ahead of the checkPositive and checkNotNull calls on burstFps, dynamicShotInfo and resultUri. As a result, a disconnected session is reported before any argument error, and I think that is the more useful error to show. I considered leaving the argument checks first, so that programming errors come out regardless of session state. I decided against it because the check has to come before the capability access anyway, and splitting the checks around that access would make the order harder to follow. The log line stays first, so every rejected call is still traced.

The same ordering applies to the sibling makers. That covers takePicture and takeRawPicture in ProPhotoMaker, the three capture methods in BeautyPhotoMaker, takePicture in SaliencyFoodPhotoMaker and SuperNightPhotoMaker, and the capture path in ProVideoMaker. Some of their comments currently say parseInt throws "before the state check". Those need to be reworded, because that will no longer be true. There are probably other makers with the same pattern, and I should search for any other place that parses mRunningPhysicalId ahead of checkState.

Tests should pin down a few things. Each affected method, called on a session that is not connected, should throw the session-state error even if mRunningPhysicalId is not numeric. When the session is disconnected, mCapturePhysicalId should stay unchanged. For the burst methods, a non-positive burstFps or a null dynamicShotInfo on a disconnected session should produce the state error and not the argument error. On a connected session, behaviour should stay the same, including the fallback to the logical camera id when mRunningPhysicalId is null.